Streamed file playback sometimes hangs or leaves stale state behind. If new streamed data arrives just as the reader runs out of data and goes idle, the wake-up can be lost and playback stalls. If the stream is marked complete at that same moment, playback can end before the last data is played. When a reader that is waiting for data is interrupted, nothing cleans it up or reports the end. When setup fails (missing file, unsupported codec, decoder or player failure), the file stays recorded as the current one. All of these cases should end cleanly and report the outcome.

Each file being played has a `FilePlaybackContext` in `fileReaderMap`, holding volatile `isCompleted`, `isInterrupted` and `isProcessing` flags. `readAndPlayFileChunk` returns early if the context is already processing or interrupted. Otherwise it sets `isProcessing` and queues `readAndPlayFileChunkBody` on the executor. The body loops over `decodeNextChunk`. When a chunk comes back null and the stream is not complete, it clears `isProcessing` and returns, expecting new data to call `continueFilePlayback` and start it again. Nothing orders these steps against each other. Between the null chunk and the flag being cleared, new data can arrive. `readAndPlayFileChunk` then sees `isProcessing` still true and returns, so that wake-up is lost. The reader goes idle with unread data and may never be started again.

I'll guard the check-and-set in `readAndPlayFileChunk` and the give-up step in the body with a lock on the context. When a wake-up finds the reader busy and the context not interrupted, it leaves a `pendingContinue` mark. Before the reader gives up, it checks that mark under the same lock. If the mark is set, it clears it, keeps `isProcessing`, and decodes again. I prefer this to clearing `isProcessing` earlier or re-checking the file size. With both sides under one lock, a wake-up either starts a new task or is seen by the running one; it can no longer fall between them.

The completion check has a similar problem. The body passes `context.isCompleted` to `decodeNextChunk` and then reads the flag again to choose between finishing and waiting. If the writer marks the stream complete between those two reads, the decoder was asked for data as if more were coming, but the reader then takes the finished path and cleans up. Any data still unread is dropped. Reading the flag once into a local and using that value for both calls fixes this. If completion arrives late, the reader waits instead, and the next wake-up decodes with the completed flag set.

`interruptFilePlaybackInternal` only sets `isInterrupted` and relies on the reader to notice it on its next loop check. A reader idle while waiting for data has no loop running, so the context is never cleaned up and the callback is never told. I'll set the flag under the context lock and read `isProcessing` in the same step. If nothing is processing, I'll call `cleanupFilePlayback` with the error flag and "Playback interrupted." right there. The waiting branch treats `isInterrupted` like a pending continue and loops back, so the while condition stops the loop. The cleanup after that exit probably already exists, but I need to check it. Because both checks take the same lock, exactly one side does the cleanup. `pendingContinue` is not set once the context is interrupted.

In `playAudio`, `currentPlayingFilePath` is set under `playbackLock` before setup. The failure returns for a missing file, an unsupported codec, a failed decoder `initialize`, `onInitFailed`, and a non-zero `startPlayer` all leave that value in place. I'll clear it on each of those paths before `onPlayError`, but only if it still equals this file's path, because another file may already have taken over. The check runs under `playbackLock`. The comment in `playAudio` and the one on `interruptFilePlaybackInternal` need to say that a waiting reader is now cleaned up at once.

Tests should cover these cases. Data arriving while the reader is deciding to wait must still be played. Completion arriving between the decode and the check must not drop data. Interrupting a reader that is waiting must clean it up once and report an error. Interrupting a reader that is busy must also clean up exactly once. After each setup failure, playing the same file again must start normally.